Two pieces of the collection app break when they recompose. The category list has no working restart path, and the add-wish dialog's inputs (name, series, target price and a note) cannot be hosted as recomposable content. Any content callback with a kind outside the ones handled today drops into the wishlist fallback, which expects an offer view model. These callbacks would therefore crash, or at best show the wrong screen. The category list needs to restart with the same arguments it was given, and the dialog needs to render and skip its four fields correctly.

Today ProposalContentLambda keeps only a selector and a single payload. Its invoke switch handles selectors 0 to 15, and everything else reaches the default branch. That branch casts payload to OfferViewModel and calls WishlistKt.WishlistScreen. A restart callback for BadgeKt.categoryList needs four arguments plus its changed flags, and the dialog's field content needs four MutableState holders. Neither fits in one Object. Routing either of them through the class as it stands would hit the default cast and fail.

I'm extending this class rather than writing new callback types, because the switch on selector is already how it dispatches. I'll add three extra Object slots named second, third and fourth, plus an int changed. Two constructors fill them. The one for kind 18 takes the category list, the selected key, the AnalyticsPalette, the s5.c_2 selection callback, the changed flags and the selector. It also takes a trailing boolean that it ignores, much like the marker the existing constructor ignores. The one for kind 28 takes the four states and the selector. I'm leaving the extra fields non-final so the existing constructors don't have to set them. For kind 28, changed simply stays 0.

Case 18 is a plain restart. It calls categoryList again with the stored arguments and the incoming composer, passing z0.b_2.D(changed | 1). It never looks at obj2, the way restart lambdas usually behave. Case 28 is a body lambda. It reads the flags from obj2 and checks composer.shouldRun(changedFlags & 1, (changedFlags & 3) != 2). On success it calls CollectionScreens.wishFields with changed 0, and otherwise it calls skipGroup. The comment on the default branch has to mention that 18 and 28 are now excluded too.

Elsewhere, whoever builds these callbacks still needs a look. That means categoryList's end-of-group restart and the add-wish dialog, which has to pass the new constructors the matching selectors. A test should check that kind 18 forwards the same arguments with the low bit set on changed. It should also check that kind 28 renders the fields when the shouldRun check passes and otherwise skips the group. Finally, it should confirm that other unknown selectors still fall to the wishlist screen.